The media store helper no longer builds against the selection model that the lists hand it, because it asks the selection for its type and tracks under names that model doesn't offer. Also, when a playlist is cleared, its favorites keep the playlist name because the wrong rows are read. Both need fixing so selections and favorites work again.

In two places, MediaStoreDb pulls the media type and the id-to-path map out of a selection with getMediaType() and getTrackPaths(). The selection model offers getType() and getItems() instead, so neither place compiles. I'll switch both call sites to those accessors rather than add aliases to the model, which would leave two names for the same thing. The rest of each block, which builds the id list from the map, can stay as it is because the map has the same shape.

The second problem is in the code that clears a playlist name from its favorites. It queries MyProvider.playlistUri with the favorite where-clause, so it reads playlist rows. If the cursor is null or empty it returns early, so the favorites are probably never touched. Querying favoriteUri fixes that. A test should remove favorites under a named playlist and check that their playlist name is cleared. It should also check that the early return still handles a playlist with no favorites.